MeFragment (and OrderFragment the same way) writes and reads its "param1" argument using the bare string literal typed twice, once in newInstance and once in onCreate. A typo in either place would silently drop the argument. The key should be defined once so both sides always agree.

Today newInstance calls putString("param1", param1) into a fresh Bundle, and onCreate reads it back with it.getString("param1"). Only a comment ties the two spellings together. If one side were edited, getString would return null and param1 would quietly stay unset, with no compile-time signal. I want one named key per file that both call sites reference. Once that key exists, the comment that explains the matching literal becomes redundant and can go.

I'm making it a private top-level const in each fragment's file rather than a shared constant elsewhere. The key is an internal detail of each fragment's own argument contract, and file-private scope keeps them independent. The stored value stays "param1", so Bundles already built, including any restored from saved state, still read correctly. Other fragments built from the same template probably need the same treatment, so I'll check them. A test should build the fragment through newInstance and assert that param1 is populated after onCreate.